StoreOperatorDetailsFragment has fallen out of step with the APIs it builds on, so it no longer compiles. The operator lookup can now come back empty and the fragment's override doesn't allow for that. The screen-analytics helper and the remove-operator transaction data no longer take the arguments the fragment passes. The store operator details screen needs to build and behave as it did before.

The fragment still calls applyScreenAnalytics with the fragment itself, a nullable activity and the screen. The helper now probably wants a non-null activity and the screen only, so I pass requireActivity(). That is fine in analyticsOnCreate, since the fragment is attached by then.

getOperatorById is declared to return a non-null OrganizationOperator. The view model's lookup probably returns OrganizationOperator? now, and OperatorDetailsFragment is changing its override the same way. That suggests the abstract method in AbstractOperatorDetailsFragment is also becoming nullable. I will widen this override to match rather than force a value with !!. A missing operator id, for example after process death or once an operator has been removed, then reaches the base class, which has to handle it instead of crashing. I still need to check that the base class does that.

The remove-operator ValidateTransactionData now names its header parameter transactionHeaderData instead of header. I only rename the argument and keep setupRemoveOperatorHeader as the source.

A test should pin two things. An unknown operator id should give null without throwing. The remove-operator data should carry the header from setupRemoveOperatorHeader and the REMOVE_OPERATOR type.